Each page builder reads the Tree with its own set of accessor names. Some use getNode for node info, others use getNodeInfo, and some use getChild for the child list. The same index can mean different things in different pages, so the code is confusing and easy to get wrong. PoiNavigationPage needs to follow the one consistent Tree accessor vocabulary the other pages are moving to, with no change in behaviour.

Today PoiNavigationPage reads node info through tree.getNode(1), getNode(2) and getNode(3). It gets the child list for its PageList from tree.getChild(1) and the header from tree.getHeader(). Other renderers use getNode to mean the child Node and getChild or getChildren for something else, so the same name means different things in different places. The Tree API is being unified: getInfo(i) returns NodeInfo, getNodes(i) returns the NodeList, getChild(i) returns a single Node, and getName() returns the heading. I switch each call in this class to the matching new name. The choice of the new name depends on what each call returns, not on its old spelling. That matters most for the getChild call here, which fed PageList and so must become getNodes, not stay getChild.

Behaviour should stay the same. The ready flag is still set before markup is built, and node 3's title still decides whether an orientation image is emitted. I will check that getName returns what getHeader did for this page. A rendering test with a fixture Tree should pin down the header text, the navigation items and the presence of the orientation image when node 3 has a title.